Stickers in a chat currently have to choose between two bad layouts. Drawn in a bubble, they look wrong. Drawn without a bubble, they end up centred like a system notice, with no avatar and no name, so you can't tell who sent them. A sticker should appear with no bubble behind it but still sit on its sender's side with the sender's avatar, like any other message.

In MessageViewHolder, the single flag isBubbleless() controls two things. When it is true, the bind code hides both avatars and the name view and lays the cell out in the middle. When it is false, the code shows an avatar and name, aligns columnLayout to START or END, and gives contentLayout a bubble background: the receive drawable for received messages, a GradientDrawable otherwise. A sticker can't have "no bubble" without also becoming a centred notice. I'll split the flag. A new isMiddleItem() takes over the avatar and centring decision. Its default returns isBubbleless(), so existing notice holders keep their behaviour without edits.

Inside the normal sided branch, a bubbleless cell calls setBackground(null) instead of making the received/sent bubble choice. The null matters because views are recycled: a leftover bubble from a previous bind must be cleared. Adding a separate sticker-specific check in the base class would be the wrong approach, since the two flags describe layout in general. StickerMessageViewHolder then overrides isBubbleless() to true and isMiddleItem() to false. The test should send a sticker and assert that the content background is null and the right portrait is visible.